When the car chooser bottom sheet on the technical servicing booking screen is open and the device is rotated, or the activity is otherwise recreated, the sheet comes back empty. The user's cars are no longer listed, so picking a car and confirming does nothing useful. The sheet should survive recreation. After a rotation it should still list the same cars with the same preselected car, and a car picked there and confirmed should show up as the chosen car on the booking screen.

Right now `show(FragmentManager, List<Car>, Car)` calls `super.show()` and then assigns `mUserCars` and `mChosenCar` as plain fields. This works on the first showing because `show()` only commits a transaction, so the views and the `CarChooserAdapter` are built later and see the fields. When the system recreates the fragment, though, it builds a new instance through the no-arg constructor and calls `onCreate` without ever going through our `show()`. Both fields stay null. That is why the recreated sheet has no cars.

The fix is to carry the cars and the chosen car in the fragment arguments, which the framework restores for us. `show()` will build a Bundle with the list under one key and the car under another, then call `setArguments` before `super.show()`. `onCreate` will read both back with `requireArguments()`. Since `onCreate` runs for fresh and recreated instances alike, there is a single path. `putParcelableArrayList` needs an `ArrayList`, so I copy the incoming `List`. This relies on `Car` being Parcelable, which the code as written assumes and I should confirm. Saving the fields in `onSaveInstanceState` would also work, but arguments are the usual home for construction inputs and they cover the first showing too.

`isCarSelectedFromList` still gets reset in `show()`. A reused instance that is shown again gets new arguments, and `onCreate` re-reads them. The test should open the chooser from the car row, recreate the activity, find the sheet by its tag in the step fragment's child manager, tap the second car, confirm, and check that the booking screen's first row now shows that car.